The AI replace screen no longer builds. The shared pieces it depends on have been renamed and reshaped: the segment state holder, the edit-mode slider data, the replace screen view's parameters, the save-screen navigation helper, the prompt flag on the state holder, and the route/argument builder. The cutout, eraser and magic background screens already use the new names. This screen should build again and behave exactly as it does today: the same navigation, slider handling, segment toggles, prompt and loading dialogs, and the required task_id argument. It matters because one stale screen blocks the whole app.

The screen collects state from the segment state holder and the edit-mode data and passes callbacks into the replace screen view. When generation succeeds it opens the save screen, then resets the AI state to IDLE so a recreated view does not navigate twice. Its route takes a required task_id. Almost every name it uses is stale: the segment holder fields for visibility, lock, colors, opacity, enablement and engine loading; editValueA and editValueB; the view's callback and value parameters; the free function startMagicSaveScreen and its subSource and subPageSource arguments; assignment to needShowPrompt; and route, arguments() and isNullable on the route definition. The layout modifier import is an unclear single-letter `e` that does not resolve. The full-size modifier is what the AndroidView needs there.

The cause is a shared rename that the other screens have already absorbed. Cutout and magic background now read isReady where they used smart matting or smart cutout, and they derive their eraser flag from the negation of isEnabled. Their loading state comes from postLoadingEffectFlow, and their theme colors go into selectedRange. I am following the same mapping here instead of adding compatibility aliases in the holder. Aliases would keep two vocabularies alive, and the sibling screens show the new names are the intended ones.

The inverted flag needs the most care. Visibility used to be its own flow, and now it is the negation of isEnabled. So I read it as `!isEnabled.collectAsState().value`, which still recomposes on change. The daub-mode callback has to write `isEnabled = !it`, so that reading and writing stay mirror images. If I flip only one side, the toggle shows the opposite of what the user picked. The lock maps directly onto isReady in both directions. The slider-thumb callback, which used to set segment enablement, now writes isDirty. Whether isDirty means the same thing as the old enabled flag for this screen probably needs a look in the holder.

Slider routing keeps its shape. editValue 0 writes sizeFlow (the pen slider), and any other value writes strengthFlow (the eraser slider). Both paths then set sliderValue, so the last slider moved still sets the segment opacity. The pen and eraser values read back from those same two flows into leftProgress and rightProgress. Undo and redo availability goes into onUndoEnable and onRedoEnable. The names are odd for booleans, but they are what the view now takes. The prompt dismissal calls setNeedShowPrompt(false) instead of assigning the field, and it still clears the local state first. The engine-loading dialog reads postLoadingEffectFlow and still passes false, so it cannot be cancelled.

Navigation becomes an extension call on this screen's navController. It keeps AI_REPLACE as the source and the same analytics key string. The IDLE reset right after it stays, because dropping it would reopen the save screen when collection restarts on a recreated view. The route keeps "f_ai_replace" as its path and task_id as a StringType argument. It stays non-nullable with a null default, so callers must always supply it.

Beyond this file, I need to check that every other caller of the old save-screen helper and the old route API has moved too. A test should pin down four things. A single SUCCESS navigates once and leaves the state at IDLE. Selecting daub mode and reading visibility agree. Slider 0 updates only the size value while any other slider updates only the strength value, with the shared opacity following whichever moved. The route rejects a missing task_id.